The login listener still fills UserInfoModel through Java-style setters. Elsewhere the code reads the model's fields as Kotlin properties, for example FirebaseUtil reads `userPhoneNumber`, so this setter-based code likely no longer compiles against the model. Storing the phone number, secret code and authentication date after login must keep working.

After a successful login, LoginClickListener posts to the UI thread and opens an async Realm transaction. In it the code creates a UserInfoModel and calls setUserPhoneNumber, setSecretCode and setAuthenticationTill, the last with an empty string. Other code now treats UserInfoModel as a Kotlin class with plain properties: FirebaseUtil.userID reads `findFirst()?.userPhoneNumber` directly. If the model keeps only properties, the explicit setter calls are the wrong form here, and they probably no longer resolve.

I will change the three calls to property assignments with the same values and keep the rest of the transaction as it is. The empty authenticationTill and the silent error callback stay unchanged. I still need to check for other callers that use the old setter or getter names. A test should log in and then confirm that the stored UserInfoModel holds the entered phone number and secret code, so that userID() returns that phone number.